The merge test confirms the receipt after merging a duplicate household into a main enterprise. It does not check that the receipt leads anywhere useful. The test should also confirm that the receipt links back to the duplicate-household list, and that the list opens. A dead or missing link after a merge would strand the user, and today nothing would notice.

Right now, after posting the "hb" dispatch to T620 with the main enterprise and the mark "同一企业", the test checks three things. The page contains "合并回执" and the "重复户" code. In T0101_ENTERPRISE_BASE the other enterprise has DATA_STATE 41 and ENTERPRISE_ID_MERGER set to main, while main stays 01. T620_XXHB has no rows left for either enterprise. The database side is well covered, but the navigation is not. A user who has finished a merge needs the receipt to lead back to the list, and the test would pass even if that link were gone or its target broke.

I'll add a check to the same assertion that the receipt contains T620 + "?dispatch=bb_list". Then I'll fetch that URL and assert that the status is 200 and the page contains "<h2>重复户</h2>". Following the link, rather than only matching its text, catches a dispatch that no longer resolves. Matching the heading instead of the merged code keeps the check independent of whatever the list happens to show after the merge. The log assertions that follow stay as they are.